The contacts observer is written against short, unclear coroutine types and a one-off callback interface. Its job field, the call that cancels it and the call that launches the work on each change are all hard to read and hard to connect to the coroutine library. The constructor also takes that custom callback, so Kotlin callers cannot just pass an ordinary lambda. I want the observer to use the standard Kotlin function and kotlinx coroutine types. Its behaviour should stay the same: each change cancels the previous job and starts one new job on the main thread, and unregistering cancels the latest job and removes the observer.

Right now ContactObserver keeps its most recent job in a field typed m1_2. It stores its callback as a callback.VoidCallback. Whenever onChange fires, it calls currentJob.a(null) on any existing job. It then replaces the field with the result of e0_2.p(b_2.a(q_2.dispatcher), null, new ObserverCallbackCoroutine(this, null), 3). unregister makes the same null check and the same a(null) call before it unregisters from the ContentResolver. The class comments explain the intent, but the names do not: it is unclear what a, p or the trailing 3 mean. The callback type ties every caller to an interface that nothing else in Kotlin knows about.

The neighbouring classes are being moved onto the same vocabulary at the same time. CoroutineLaunchAction, DeleteContactListener and SwipeGestureClickListener now implement Function0<Unit> or call BuildersKt.launch with CoroutineScopeKt.CoroutineScope(Dispatchers.…), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. To stay consistent, I make the field a Job, cancel it with cancel((CancellationException) null), and type the callback and both constructor and getter as Function0<Unit>. I launch with the same four-argument BuildersKt.launch form the other classes use, instead of wrapping it in a helper of my own. That way every launch site reads the same, and a reader can match it directly against the library.

For the dispatcher I pick Dispatchers.getMain(). SwipeGestureClickListener also used q_2.dispatcher, and its comment now calls that the main dispatcher, so this observer was probably on main as well. That fits a callback that likely touches UI. Instead of constructing ObserverCallbackCoroutine as an object, I pass a lambda that calls ObserverCallbackCoroutineKt.ObserverCallbackCoroutine(this, continuation). That suspend function has to exist in that form, so its file still needs to be checked or converted along with this one. It reaches the callback through getOnCallLogChanged. I keep the static accessor for existing callers, and I add an instance getOnCallLogChanged() so Kotlin code can read it as a property. The cast to CancellationException picks the overload that takes a cause. Passing null matches the old a(null) call: no specific cause.

The edge cases stay where they are. The job is null until the first change arrives, so both unregister and onChange must keep their null checks. Unregistering before any change must not throw. The field is overwritten on every change, so only the newest job can be cancelled. Because the previous job is cancelled before the next launch, a burst of notifications leaves at most one job alive. Every place that constructs ContactObserver must now pass a Function0<Unit> rather than a VoidCallback, and those call sites still need a look.

A test should pin down four things. Calling unregister on a fresh observer unregisters it and raises nothing. Two onChange calls in a row leave the first job cancelled and the second one active. The callback runs on the main thread after a change. After unregister, the last job is cancelled and no further callback fires.